In the edit view's list rows, the image in the third column never appears. Its container is sized from the rate helper with an input of 0, so it probably ends up zero wide. The image should show at its natural width, centered within the row.

Right now the ImageView's container in the third column gets RelativeLayout.LayoutParams whose width comes from tdxAppFuncs.getInstance().GetValueByVRate(0). The height is (int)(mItemHeight * 0.55F), and the view is centered with CENTER_IN_PARENT. Scaling 0 by a rate almost certainly returns 0, so the view has no width and the icon is invisible, even though the column itself gets weight 0.1 of the row.

I could pass a non-zero value to GetValueByVRate, but I would be guessing at a pixel size that fits every icon. Using WRAP_CONTENT for the width lets the drawable decide how wide it is. The scaled height stays as it is, and the view stays centered in its cell. One edge case needs a look: an unusually wide drawable could spill past the 0.1-weight column, and scaleType or adjustViewBounds on the ImageView might matter for that. A test should check that the icon has non-zero width and is centered in its column.